The More screen's view model hands out untyped streams: the badges stream, the logout result, the delete result and the auth events are all `Any`/star-typed. Every observer has to cast and guess. Worse, `isLoggedIn` actually reports whether the user's region is supported, so login state and regional availability are confused. I want properly typed results, a login flag that means login, and the region check exposed under its own honest name for recommendations.

Right now `MoreVM.userLiveData` is a `LiveData<*>` over `moreUseCase.observeBadges()`. `logoutLiveData` and `deleteLiveData` are `MutableLiveData<Any>`, and `authEvents` comes from `MasterEvents.liveData()`. `isLoggedIn` is computed from `moreUseCase.isSupportedRegion()`, which has nothing to do with authentication.

I'll give each stream its real type:
- badges become `List<PushNotificationHistoryItem>`,
- logout becomes `ApiResponse<Boolean>`,
- delete becomes `ApiResponse<Pair<Int, Int>>`,
- `authEvents` reads `MasterDialogs.badgeCount` instead of the old events holder.

This follows the same tightening that `CarInfoVM` is getting. I'm not keeping a derived getter for login, because the use case offers no login query here. `isLoggedIn` becomes a plain mutable flag. The region check moves to a separate read-only property documented as gating recommendations.

Edge case: the flag defaults to `true`, so until something sets it the screen treats the user as logged in. Whoever owns login state needs to update it, and that still needs a look.

The fragment has to follow:
- drop its casts,
- switch any recommendation gating from `isLoggedIn` to the new region property,
- observe the new badge-count source.

Whatever posts into the logout and delete streams must now post values of the declared types.

A test should pin two things. First, an unsupported region makes recommendations unavailable without flipping `isLoggedIn`. Second, the logout and delete observers receive correctly typed `ApiResponse` values, both on success and when a `RequestError` is posted.